The chat screen has several bugs. The keyboard is not reliably hidden when the conversation opens. When camera or storage permission is permanently denied, nothing appears, so users never learn to open settings. A compressed photo can end up deleted, and its output stream is never closed. Replies with or without attachments sometimes lose their reply preview, in both live and loaded messages. Loaded messages are written into the shared map off the UI thread. The reply bar shows no sender name. All of these should work so replies and attachments display correctly.

I'm working through a cluster of small defects in the conversation activity. Each one is local, but together they make replies and attachments unreliable. Start with the keyboard. The code calls `hideSoftInputFromInputMethod` with `sendChat`'s window token. That method expects an input method's own token, not a view's window token, so it effectively does nothing. I'll set `SOFT_INPUT_STATE_HIDDEN` on the window instead, which is what the screen wants at creation time. The `imm` local then goes unused, and I can leave or drop it.

In both permission-denied paths, in the results handler and in the later check, an `onClick` listener that opens app settings is built and then never used. No dialog is ever shown. I'll show an `AlertDialog` with `R.string.grantAccessCameraAndStorage`, a "Go to Settings" button wired to that listener, and a "Cancel" button. I should confirm the string resource exists and that `AlertDialog` is imported as the same variant in both places.

In the image save block, `fo` is never closed, so the handle leaks and buffered bytes may not reach disk. Worse, when `newFile` is null the code falls back to `file`, writes to it, and then calls `file.delete()`. That deletes the image it just wrote. I'll only delete when `newFile != file`, and close the stream in a finally block guarded by a null check, since `FileOutputStream` construction can fail.

In `onMessageReceived`, the condition `!s.has("attachment_info") && !s.get("attachment_info")...` dereferences the key exactly when it is absent. `get` then returns null and throws. The surrounding comment says an exception leaves the message with an empty replyInfo, which is the symptom. Even if the branch ran, it would turn the object into a string. `getMessages` keeps `attachment_info` as an object and `MessagesAdapter` reads it, so the right fix is to stop converting it and remove the block entirely, rather than repair the condition. In `getMessages`, `rep.get("attachment_info").isJsonNull()` throws when the key is missing, which again empties the reply. Adding `rep.has(...)` first fixes that.

Next, the map. The comment says the fetch callback runs off the UI thread, yet `messagesMap.put` happens there while the UI thread reads the map to render. I'll capture the message in a final local and post the put through `runOnUiThread`. Posts run in order, so it lands ahead of the rendering `runOnUiThread` that follows. I'll key by `loaded.getId()`. That is probably the same value as `dataObj.get("id")`, since the log line prints `message.getId()`, but I should verify the message is built with that id. For the reply bar, `gson.fromJson(..., JSONObject.class)` doesn't produce a usable org.json object, so `has("firstName")` fails and the names stay empty. `new JSONObject(threadMessage.getCreatorInfo())` parses the string directly. It throws `JSONException`, and I need to check that the existing catch around it covers that.

Tests should cover several cases. Reply payloads with and without `attachment_info`, and with it null, should all keep a populated replyInfo. A compressed save where no new file is produced should leave the file on disk. A page fetched twice should still give one map entry per id. The reply bar should show the creator's first and last name.